The face verification dialog picks its width from the screen orientation through a generic display utility, while the floating ball component has its own notion of portrait versus landscape. The dialog should size itself from that same orientation source, so both pieces of UI agree on the current orientation.

Right now FaceVerifyDialog calls DisplayUtils.isPortraitScreen() once at construction. If that returns true, it uses DimenRes.m4399_ope_dialog_width_304; otherwise it uses m4399_ope_dialog_width_404. The existing comment notes that the width is not updated on rotation, and I am keeping that behaviour. The goal is for the orientation decision to come from the floating ball controller, so I am switching the check to FabController.isPortrait() and swapping the import. The other files changing alongside this probably add or expose that method. I still need to confirm it is static and returns the same sense, meaning true means portrait, or the two widths would end up reversed.

I am not adding a rotation listener or moving the width logic into ActionDialog. Both would go beyond this change. There is one edge case to look at: FabController may only know the orientation once the floating ball has been initialised. If the dialog can open before that, I need to check what isPortrait() returns at that point. A test should check that the portrait state picks the 304 width and the landscape state picks the 404 width.